When several callers subscribe to Pick Your Own Odds price updates for overlapping market ids, each price push reaches a subscriber more than once, once for every subscribe call that included that id. Each update for a market should reach its subscribers exactly once, however many times that market has been subscribed to. Subscribe calls can also come in from different threads, so they must not corrupt or race on the shared per-market state. Duplicate updates waste work and can make the odds shown in the UI flicker or be counted twice.

Right now every subscribe call starts its own collector on `subscribeEvent()` in `scope`. Each collector filters pushes and decoded messages against the full `ids` list of that call, then emits into `flowsByMarketId[marketId]`. The per-market emitter is shared through `getOrPut`, so when two calls both include market A, two collectors both match A's pushes and both emit into the same emitter. Subscribers to A see every update twice, and a third call makes it three times. On top of that, `flowsByMarketId` is read and written from subscribe callers and from collector coroutines with no synchronization.

My plan is to register the emitters before launching anything, inside a `synchronized(flowsByMarketId)` block, and to record which ids this call actually created in `getOrPut`. A collector is launched only if that set is non-empty, and both of its filters check that set instead of `ids`. That way each market id is served by exactly one collector. I could instead keep a single global collector, but that changes the lifecycle more than I need to. Deduplicating emissions downstream would hide the cause rather than fix it. The lookup inside `collect` also goes through the lock, but I call `emit` outside it so that a suspending emit does not hold the monitor. The returned merge still covers all requested ids, including ones that were already registered, so the result for callers stays the same.

A test should subscribe twice with overlapping ids, send one push for a shared market, and assert that each resulting flow receives that update exactly once. It should also check that a call made only of already-registered ids still receives updates, even though that call launches no collector of its own.